The share fragments send their ad-info request and match the reply by a bare literal `1` as the message code. The number means nothing on its own, and a typo at one end would silently break the handling. The request code should have a clear, shared name so the sender and the handler plainly agree.

In ShareLunarFragment, the ShareImageTypeGet request is sent through GetData with a trailing argument of 1. The handler's handleMessage then switches on msg.what and uses case 1 to parse the JSON reply and check for "key". The ShareSolarFragment and ShareOtherFragment handlers test for the same literal. I want a named constant, REQUEST_ADINFO, at both the send site and the case label. That way the pairing is explicit, and changing the value happens in one place. Each fragment defining its own magic number would invite drift. The value should stay 1 so the behaviour does not change. Where the constant lives and how the fragments reach it still needs a look.

In the sibling fragments I also plan to swap the raw `200` response check for HttpURLConnection.HTTP_OK, for the same readability reason. A quick check should confirm that the ad-info reply still reaches the parsing branch and nothing else now matches that code.